The animation helper in app.util is named AnimationUtils2. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it does, which is animate views. Every caller, including the translate screen's spinner shake and its output-language bounce, must keep working under the new name.

The helper class is being renamed to ViewAnimations, and its doc comment now gives the call form as ViewAnimations.instance.shake(..). In the translate fragment, animateViews applies AnimationUtils2.instance to shake the input and output spinners. After a successful translation, the same helper bounces in binding.outputLng. The old name no longer resolves, so this fragment has to follow. The fix is to change the import and both call sites to ViewAnimations.instance and leave the arguments and order untouched. I am keeping the `instance` accessor rather than switching the calls to direct companion access. The helper still exposes it, and a pure rename is easier to review.

Other files probably reference AnimationUtils2 as well, so I still need to search the whole project for it, including string uses. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual look is also worthwhile: the spinners should still shake and the output language should still bounce in after a translation.